The error type classes refer to the HTTP module descriptor through a field on HttpModule that is generically named and is being renamed to something more descriptive. Every error type has to follow the rename so the build still compiles, and their type ids must keep resolving to the same HTTP module.

PayloadBindingClientErrorType builds its BErrorType, named "$anonIntersectionErrorType$_11", against HttpModule.module. On first initialization it fills a BTypeIdSet from that same field: PayloadBindingError and ClientError as its own ids (true), and Error as inherited (false). The field on HttpModule is being renamed to httpModule, so these four references have to switch to the new name. I could leave an alias named module on HttpModule instead, but then the same descriptor would have two names, and the reason for the rename would be lost. So I update the callers directly.

Only the module reference changes here. The type name, the three ids, their ownership flags, their order, and the rule that initialized is set only after setTypeIdSet and loadTypeAnnotations all stay the same. Sibling error types need the same edit. Some of them, such as InternalPayloadBindingListenerErrorType, also take ids from the httpscerr module and switch that reference too. Other files that still use the old field name need a look. A test should check that this type's id set still reports PayloadBindingError and ClientError as own ids and Error as inherited, all under the HTTP module. A Ballerina-level type check against ClientError and PayloadBindingError should still match.